The account screens no longer build against the shared Compose components and the event-bus library they depend on. Those components now use different parameter names for text, styling, countdown and click callbacks. The event bus now wants the payload type stated on each lookup. The delete-account agreement screen breaks in several places: its title and subtitle texts, the policy text, the countdown "agree to delete" button, and the logout broadcast. The screen should build again and behave exactly as before: the same texts and styling, a five-second countdown, and the same logout notification.

The agreement screen builds its header from BaseTextWithStyle and BaseText, passing a string resource as `text` and styling as `style` and `weight`. The policy body comes from BaseTextWithModifierByText, and the confirm control is a TimerCountButton. That button takes `durationInSeconds`, a positional boolean, an `onValueChange` callback that updates `time` and unlocks the click, two labels named `text` and `text2`, and an `onClick` handler. After navigating to "/app/main" it posts CONSUMER_LOG_OUT with an untyped `LiveEventBus.get`. None of this matches the current signatures any more, so the fix is to adopt the new names, not to change behaviour.

The same renaming runs through the other account screens. The register screen now uses `textContent`. The verify-code screen's TimerVerifyText now uses `countDownNum`, `onTimeChange` and `textTime`/`textContent`. Every other `LiveEventBus.get` call now passes `<String>`. So I follow that convention here and don't add local wrappers or overloads. Shims would keep two vocabularies alive across the module. The mapping is direct: `text` becomes `textContent`, `style`/`weight` become `fontStyle`/`fontWeight`, `durationInSeconds` becomes `countDownNum`, `onValueChange` becomes `onTimeChange`, `text`/`text2` become `textTime`/`textContent`, and `onClick` becomes `clickBtn`. The event key is posted as a String, so `get<String>` matches its payload.

One subtle point is the unnamed `true` that TimerCountButton gets in second position. Kotlin only accepts it if the second parameter is still the boolean it was meant for. I should confirm against the component's declaration that the parameter order hasn't shifted. If it has, I should name that argument too. I also keep the label wiring the right way round: the countdown string formatted with `time` goes to `textTime`, and the agree text goes to `textContent`. Swapping them would compile silently but show the wrong label.

Verification is mostly compilation plus a manual pass. The countdown should start at five, the label should update each tick, and the button should become clickable only when it finishes. A tap after that should still take the delete path, and logout should still reach CONSUMER_LOG_OUT subscribers. Those subscribers should probably observe with a String type as well; that still needs a look.